The service-selection screen of the new-inspection wizard is wired to an old service presenter from the mvp package. That presenter does not match the current NewInspectionServiceView contract for choosing service, insurance type and company, so the screen cannot use the current selection flow. The fragment should be driven by the presenter that now owns this flow, so that selection, validation and continue-enabling behave correctly.

Right now NewInspectionServiceFragment is parameterised on NewInspectionServicePresenter from ru.bradavik.asko.mvp.presenter, and it injects that same type. The view interface it implements has been reshaped around the selection workflow: setters and clearers for service, insure type and company, show/hide toggles for the company and insure-type layouts and the search field, enableContinue and disableContinue, showProgress and showContent, and textChanges for search input. NewInspectionPresenter4 in ru.bradavik.asko.presenter is the class that calls exactly these methods. It resets the request and reloads the scheme. It also subscribes to view.textChanges() for search and calls disableContinue until every required choice is made. So the fragment should bind to that presenter. Only three places need changing: the import, the generic argument to InspectionFragment, and the @Inject field.

Beyond these three places, the fragment has to implement every new view method, for example setService, clearServiceField and textChanges, and return the RxTextView stream for search. The injection graph must also provide NewInspectionPresenter4 to this fragment. Both still need a look. Injection has to stay before attach, because reading the lateinit presenter earlier throws. A test should confirm that Continue stays disabled while a visible required field is empty and is enabled once the forms have loaded.